Every call to getSharedPreferences across the activities and dialogs passes a bare 0 as the mode. The SDK_INT checks also compare against a raw 21. The behaviour is fine, but the magic numbers hide what is meant. The code should state the private mode and the API level by name.

In HomeActivity, both onCreate and executeUserLogin open the USER_INFO_STREAM preferences with mode 0. The same literal appears in LoginActivity, BluetoothBaseActivity, FeedbackActivity, ExplainActivity, MainMenuActivity, SettingsActivity and SuggestDialog. A reader has to know that 0 is the private mode. I am swapping in MODE_PRIVATE, which has the value 0. Activities inherit it from Context. SuggestDialog is not a Context, so it uses Context.MODE_PRIVATE. The few places that test Build.VERSION.SDK_INT >= 21 become Build.VERSION_CODES.LOLLIPOP, since that is the same kind of unnamed literal.

Because the constants equal the literals they replace, nothing changes at runtime. The same file is opened, saved login data stays readable, and the auto-login condition in onCreate keeps working. I keep this to a mechanical substitution and am not introducing a shared helper for opening the preferences. Other files also use 0, so I need to search the project for any remaining getSharedPreferences calls with a bare 0. A test would only need to confirm that a stored email, with ISLOGOUT false, still triggers executeUserLogin.